The Slate intercept navigation delegate cannot be built from a tab's web contents, incognito flag, intent interceptor and the tab helper's existing delegate, the way the Echo tab builds its own. It also gives no answer when asked whether to ignore a navigation. The delegate should let the previously installed delegate decide first. With none, it should let every navigation proceed, so browser tabs keep working.

The class has only a no-argument constructor and a five-argument one taking a BingSearchUrlListener, and both bodies are empty. It has no shouldIgnoreNavigation at all, so nothing here can answer the navigation layer's callback. The Echo tab passes webContents, the off-the-record flag, a new IntentInterceptor(this) and the tab helper's mInterceptNavigationDelegate, cast to InterceptNavigationDelegateImpl. A Slate tab probably wants the same shape, and IntentInterceptor is gaining a Tab constructor for that. So I add a four-argument constructor with that signature.

The last argument arrives as Object and may be null. I keep it only when it is an InterceptNavigationDelegateImpl, so a wrong or null value becomes null and no cast failure is thrown. shouldIgnoreNavigation forwards every argument unchanged, including the RequiredCallback, to the chained delegate. Without one it calls onResult(false), meaning do not ignore. The callback must get exactly one answer on each path, because it is required. I leave the webContents, incognito and interceptor arguments unused for now, rather than add logic for them that nothing calls yet.

Tests should pin three things. Arguments are passed through intact to a chained delegate. With a null chained delegate the result is false. A non-Impl chained object is treated as absent.